The fake microphone in the main activity's blow test feeds lightly low-passed breath at about three times the speed of a real microphone. That makes the test's input unlike real use and unlike the white-noise breath the blow-detection unit tests now use. The breath should be plain loud noise, delivered at about a real microphone's pace, so the test exercises what a user would actually produce.

Today the microphone source sleeps 1 ms per read. For the first 100 frames it writes Gaussian noise scaled by 60. After that, while blowing, it writes noise passed through a one-pole low-pass, breath = 0.5·breath + 0.5·noise, scaled by 6000, and it writes zeros once blowing stops. The detector's own tests are dropping their smoothing parameter and now use white noise. Their breath case is expected to clear the threshold in more than 90 of 100 frames, not just more than 60. Keeping a low-passed breath here would test a different signal than the one the detector is tuned and tested against. The 1 ms sleep also runs the thread unrealistically fast, which can hide timing problems in the activity.

I'll pick the deviation once per frame: 60 for the room, 6000 while blowing, 0 afterwards. Then I write deviation times a fresh Gaussian for each sample, and the breath state field can go. The sleep goes up to 3 ms, and I'll update the doc comment to match. The 6000 deviation barely reaches the short range, so casting without clamping seems fine, much as the unit tests' noise helper now does. The test should still see the blow detected while blowing and nothing once it stops. The slower pace may make it take longer, so any timeouts probably need a look.